When writing or editing a post, the "upload to cafe" and "invisible" choices a user makes in the editor never reach the server. The post is sent with only its title and contents, so these choices are silently lost. Both choices should be sent along with the post.

The Post model holds the board, post number, title, contents, like count and viewer. It has no place for the cafe-upload or invisible flags. The write helper already tracks uploadToCafe and invisible as fields, but when it builds the Post it sets only the board, post number, title and contents. postParameters in MootApiRequests then sends just "title" and "contents". The flags exist in the UI and are dropped at the model boundary. The fix is to give Post two boolean fields with setters and the is-style getters. The helper copies its values into the Post, and postParameters sends them as "uploadToCafe" and "invisible".

I keep the flags on Post rather than passing them separately to the request builder, so each request gets everything it needs from one object. For a new post both default to false. When editing, the helper's fields probably need to be loaded from the existing article, and that still needs a look. I also need to check that parameters() accepts boolean values. A test should build a Post with each flag set and check that postParameters gives the matching values.